Argument and thread checks in this code go through a local helper class, ParcelUtil, whose methods have names such as requireContext, requireNonNull, requireNotMainThread and assertNotOnMainLooper. That class duplicates checks the Play services library already provides, and its names do not match the standard precondition and utility APIs used elsewhere in Google code. This makes the code harder to read and keeps an extra helper to maintain. The checks should call the library's own precondition, instant-app and uid-verification utilities instead, and each check should keep its current message text.

Right now CommonUtils routes every guard through ParcelUtil. getAppId calls requireContext on the context. callAsync calls requireNonNull on the executor with "Executor must not be null". awaitTask and awaitTaskWithTimeout call requireNotMainThread with "Must not be called on the main application thread" and then assertNotOnMainLooper, and the timeout variant also null-checks the task and the TimeUnit with their own messages. Each of these has a direct counterpart in com.google.android.gms.common.internal.Preconditions: checkNotNull with an optional message, checkNotMainThread, and checkNotGoogleApiHandlerThread. So I am swapping ParcelUtil for Preconditions and adding the import. The alternative is to keep ParcelUtil as a thin facade that forwards to Preconditions, but that keeps the extra layer and the odd names the task wants gone.

The same swap is needed wherever ParcelUtil is used. AppComponentBase, AppInstanceIdTask, MeasurementSettings, TaskRunnable2 and TaskRunnable3 move to Preconditions.checkNotNull, and AnalyticsTask moves to Preconditions.checkNotEmpty. Two calls are not preconditions at all. ParcelUtil.isInstantApp in StateHolder2 maps to InstantApps.isInstantApp, and isCallerPackage in MultiCaseCoroutine2 maps to UidVerifier.uidHasPackageName. requireValid there becomes checkNotNull with the same "Invalid customer ID" message. That last one needs a look, because it only holds if requireValid really was a null check. There are probably more call sites beyond these, so I will search the project for every remaining ParcelUtil reference before deciding whether the class can go.

The main thing to get right is that behaviour stays the same. I need to confirm that assertNotOnMainLooper meant "not on the Google API handler thread" rather than a second main-looper check. I also need to confirm that the old checks threw the same exception types that Preconditions throws. Tests should pin this down. They should check that awaitTask throws on the main thread with the exact message, that callAsync rejects a null executor with its message, and that awaitTaskWithTimeout rejects a null task or TimeUnit with the right message. Completed tasks should still return their result directly.